The full-screen image viewer dialog loses its image when the system recreates it, for example after a configuration change or process death. The image path lives only in an instance field, and the arguments bundle is empty, so a recreated dialog has no path and shows a blank view. The path should survive recreation so the dialog keeps showing the right image.

Today newInstance calls setImagePath and attaches an empty Bundle as the arguments. mImagePath is a plain field. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. mImagePath then comes back null, and setUp skips loading because TextUtils.isEmpty(mImagePath) is true. The class comment even says setUp does not read the path back from the arguments. I could save the path in onSaveInstanceState, but the arguments bundle is already created and attached, and arguments are restored automatically. Putting the path there is the simplest and most conventional fix. I'll store it under a private key constant in newInstance.

In setUp I only fall back to the arguments when mImagePath is null and getArguments() is non-null. That way a path set directly through setImagePath still wins. If the key is absent, getString returns null and the existing empty-path guard still skips loading. The same fix is needed in the other DisplayImageDialog class, with its comments updated. A test should recreate the dialog with only its arguments and check that setUp loads the stored path.